The fan control screen misbehaves in two ways. When the learned-key query fails, or returns a flag other than success, the user sees no message and the screen stays as it was, because that reply is silently dropped. Also, when Android destroys and recreates the fragment (rotation, process death), it forgets which device it was showing and the current position, so it can come back broken or empty. The error should be shown with the current mode redrawn, and the device and position should survive recreation.

Right now queryStudyValue posts message 31 with the entity when the flag is 1, and message 32 with text for any other flag or a failure. callBackUiThread has a case for 31 but none for 32, and its doc comment names 32 and 243 as ignored codes. So a failed study-value query does nothing visible, and the learn or control view is never redrawn. I'll add a case for 32 that toasts the text the same way case 62 does, then calls showLearn or showControl based on isLearn, as case 31 does. That way the user sees an error and the screen is still consistent. I'll also fix both comments so they no longer say 32 is unhandled; 243 stays ignored.

The second problem is state. curPos and devicesBean live only in fields, and devicesBean is needed right away, since queryStudyValue and queryDeviceLastInfo call devicesBean.getId(). After recreation it is probably null unless the arguments restore it. I'll save curPos and the bean in onSaveInstanceState, storing the bean as a JSON string because the Bundle has no way to hold it directly. In onCreate, before the EventBus registration, I'll read them back. curPos falls back to its current value. I'll only parse the bean when the field is still null and the string isn't empty, so a bean that was already supplied by other means is never overwritten. Skipping the put when devicesBean is null avoids writing a bogus entry.

Tests should check three things. A message 32 shows the toast and redraws the right mode in both learn and control. A fragment recreated with a saved bundle has the same curPos and an equal devicesBean. An empty bundle leaves both unchanged.